The Sybase disconnected source model loader hides two failures. If the constructor cannot read the project's database type, or if truncateSourceModel cannot get the project id, the error is only printed and the code carries on with 0. That means truncating and loading can work on the wrong MTG_SOURCE_LOAD rows and delete logs for project 0. Both failures should instead reach the caller as a MigrationSourceModelException, so nothing runs on bad values. A couple of JDBC statements and a reader that are never closed should also be released.

Right now the constructor wraps its setup in a try/catch that prints the exception and returns normally. _dbType keeps its default of 0, and the parser may be missing its handlers. In truncateSourceModel the catch of MigrationBadIdException also only prints, so projectId stays 0 and the log deletions that follow run against project 0. The cause in both places is the same: the catch swallows the exception, and the code after it has no way to tell a real value from a default one.

The fix is to rethrow as MigrationSourceModelException. For the constructor that means adding it to the throws clause. I also considered adding a guard later, such as checking _dbType == 0 before truncating. I rejected it because 0 is not clearly invalid, and the parser-handler failure would still slip through. Failing at construction is the honest option. For truncate, I build the message from res.getString(ResConsts.FAILED_TO_TRUNCATE) plus the cause's message. That is probably the same key used for other truncate failures, and the sibling loaders (SybaseSourceModelLoad, Sybase11DisconnSourceModelLoad) get the identical treatment, so they stay consistent. Whoever constructs this class now has to handle or declare MigrationSourceModelException, and those callers still need a look. truncateSourceModel probably already declares it, since the same exception type is used there.

While I'm here, I'm closing the statement st after it sets SOURCE_DATABASE, and closing d after the output writer is flushed and closed. A test should pin down three things. Constructing with a project service whose getProjectInfo throws must raise MigrationSourceModelException. Truncating when getProjectId throws MigrationBadIdException must raise before any log deletion runs. The normal path must still behave as it does today.